The call repository's two mapping dependencies, for participants and for call logs, are typed as a large shared helper class that bundles many unrelated callbacks and converters. The repository accepts those instances but never uses them: it calls static helpers on that class directly, and the video call status collector does the same. Because the injected mappers are ignored, call log and participant mapping cannot be swapped or faked in tests, and call code stays tied to the catch-all helper. Call code should map through a small call-specific mapper that the app component injects, with the mapped results unchanged.

Right now `CallRepositoryImpl` takes `participantMapper` and `callLogMapper`, both typed `AppHelpers`, and the app component passes a fresh `new app.support.AppHelpers()` for each. Nothing in the repository reads either field. Each mapping site calls a static instead: `AppHelpers.toCallLogModel` in the call-with-log lookup, in `getOngoingCallLog` and in `getOngoingCallWithParticipant`, and `AppHelpers.toParticipantModel` in the update-participant, fetch-participants and fetch-single-participant paths. `VideoCallStatusCollector` also calls `AppHelpers.toCallLogModel` from several of its branches. The constructor arguments are dead weight. The real dependency is a hidden static reach into a class that implements pager hooks, DRM, predicates and much more.

I want a small class in `app.mapper`, `CallModelMapper`, that holds only the two mappings. It builds `CallLogModel(callId, callType, userState, startTime)` from a `CallLogEntity` and `VideoCallParticipantModel(id, userId, userKey)` from a `CallParticipantResponse`. The argument order needs care: the participant model takes userId before userKey. I'll retype both repository fields to this class and route every mapping site through the instances, `callLogMapper` for logs and `participantMapper` for participants. The app component then constructs two `CallModelMapper`s where it now builds two `AppHelpers`. `AppHelpers` itself probably keeps serving its other roles, and whether it still needs these two statics is worth a look.

The collector has no mapper of its own but already holds `repository`. I could add another constructor parameter, but then I'd have to find and update everything that builds it. Instead I'll drop `private` from `callLogMapper` so the collector can use the same instance the repository uses. I'll also give the mapper a `toModel` alias for `toCallLogModel`, the name the collector calls. That widens the repository's surface slightly, which I accept so that the collector and the repository use one mapper instance and not two.

Null handling has to stay exactly as it is. A stored call with no log still produces a `CallWithLogModel` whose log model is null. `getOngoingCallLog` still returns null when the local source has no ongoing log. A null single participant still succeeds with null. Failures still go through `unwrapFailure`. In the collector, the nullable cast `value as CallLogEntity?` stays, along with its behaviour for values of the wrong type, and a null entity still emits null.

Tests should pin down the mapper's field mapping for both models, especially that `userId` and `userKey` do not get swapped, and that `toModel` matches `toCallLogModel`. For the repository, a fake or spy mapper should be injected and shown to be used, which is now possible. That should cover the participant list mapping, the null-participant case, an ongoing call without a log, and `getOngoingCallLog` returning null. For the collector, one check should confirm that it emits a null log model for a call with no log.